On the apply-events details screen, each video attachment shows its own cover with a play button. Tapping any play button always opens the first attachment's video. Each button should play the video that belongs to its own cover, so users can watch every attached video.

In the loop that builds each attachment view, I load `photos.get(i).getVideo_cover()` into the cover image. The play button's click listener then launches `PlayVideo` with `photos.get(0).getPath_url()`. The index is hard-coded to 0, so every button sends the first item's URL. I could switch the listener to `photos.get(i)`, but in Java the anonymous class cannot capture the loop variable `i` unless it is effectively final. Even if it could, the list would be read only at click time, after the loop has finished.

So I'll read `getPath_url()` into a final local `videoUrl` while the loop is running and pass that to the intent. This captures a fixed value per view. The same hard-coded `get(0)` pattern sits in the other details screens (MyReleaseDetails, ApplyTeachingDetails), and I'll fix those the same way. A test should build two or more video attachments, tap the second start button, and check that the `VideoUrl` extra equals the second item's `path_url`.